The status overlay view does not line up with the rest of the app's dependencies. Its visibility callback is typed as a project-local sink type, its colours come from a local colour helper, and its placeholder telemetry is built by a long positional constructor call. Kotlin callers cannot simply assign a lambda to the visibility hook, and the helper types are out of step with the androidx and Kotlin standard types used elsewhere. I want the overlay to use the standard types, while its behaviour stays the same: show/hide notifications, colours, and the safe pre-bind telemetry.

Right now `StatusOverlayView2` keeps `onVisibilityChanged` as a `FrameSink` and calls `accept(Boolean.FALSE)` on it when the overlay hides. Its getter and setter also expose `FrameSink`. The five overlay colours (muted, accent, active, waiting, recording) are resolved through `ContextColors.getColor`. The placeholder `LinkTelemetry` is created with about forty positional arguments of nulls, zeros and falses, plus a `-1, 255` pair near the end. That placeholder exists only so reads in `bindState` have a non-null value before the first bind.

These types are the problem. `FrameSink` and `ContextColors` are small local abstractions over things the platform already gives us. A one-argument callback is a `Function1`, and colour lookup is `ContextCompat.getColor`. Keeping local wrappers means Kotlin code that wants to react to overlay visibility has to build a `FrameSink` instead of passing a lambda. The other classes being moved in the same pass are also dropping these wrappers. The positional telemetry constructor is brittle: any field added to `LinkTelemetry` breaks this call site, and nobody can tell from the call which argument is which.

I'll type the hook as `Function1<Boolean, Unit>` and call `invoke` instead of `accept`. The null check stays, so an unset listener is still skipped. The colour calls become `ContextCompat.getColor` with the same resource ids, so the resolved colours should not change. For telemetry I'll use the no-argument `LinkTelemetry()` constructor. That only matches current behaviour if the defaults match the old literals. I still need to check that the class actually exposes a no-arg constructor, probably generated from Kotlin default parameters. I also need to check that its defaults are the same values, especially the `-1` and `255` entries, which are the only non-zero, non-null defaults in the old list.

I don't want the alternative of keeping `FrameSink` and just adding a lambda-friendly adapter. That leaves two callback shapes for the same event. Every site that reads `onVisibilityChanged` directly, not just the setter, has to agree on the type anyway.

This reaches beyond this class. `OverlayToggleListener` reads `menuPanel.onVisibilityChanged` and calls `accept(Boolean.TRUE)` on show, so it has to switch to `invoke` in the same step or it will not compile. Any code that calls `setOnVisibilityChanged` with a `FrameSink` also needs updating. Other panels such as the web view panel use `FrameSink` for their shown and hidden listeners and should move to the matching `Function1` types so the project is consistent. Once nothing references `FrameSink` or `ContextColors`, they can be deleted, but I'll search for remaining users first.

The ordering in the hide path must stay as it is. The visible flag is cleared and the listener is notified before the 130 ms fade starts, so keepAlive stops rescheduling immediately. A test should pin this down by checking three things. Hiding calls the listener exactly once with false before the fade ends. Showing through the toggle calls it with true. A null listener is tolerated on both paths. A second check should confirm that the placeholder telemetry is non-null and that its default fields equal the values the old constructor passed. A third should confirm that each colour field resolves to the colour of its resource.